When an admin feedback screen (and several other admin screens) closes, the shared callback it registered keeps pointing at the destroyed screen. That keeps the dead activity in memory, and any late callback would act on a screen that no longer exists. On close, each screen should drop its own handler, without disturbing a handler that a newer instance of the same screen has registered.

In onCreate, AdminFeedbackActivity assigns an object implementing AdminFeedbackInterface to adminFeedbackInterface. That holder is probably a shared, longer-lived variable that the feedback pages call into. The object captures the activity, for example to call callSubmitFeedbackAPI. onDestroy only calls feedbackViewModel.disposeElements(), so the holder keeps a reference to the destroyed activity. The same pattern appears in PendingStudentsActivity, PurchaseAnalysisActivity, AdminVideoContentActivity, AttendanceMarkActivity, AdminContentListActivity and BatchStudentProfileActivity, so I am fixing them all the same way.

I will keep a private reference to the instance each activity registered. In onDestroy I replace the holder only if it is still that exact instance, using ===, and then clear my own reference. The identity check matters because when a newer instance of the same screen is opened, the new activity's onCreate can run before the old onDestroy, and blindly resetting would break the live screen. I swap in a no-op implementation instead of null. The holder is probably non-nullable and called without null checks, so a no-op avoids touching every call site. A test should check that destroying a stale instance leaves the newer handler in place, and that after destroy no callback reaches the old activity.